The image-loading helper class is spelled `ImageLoadUitls`, a typo for "Utils". Every adapter that loads pictures imports and calls it under that misspelled name, which makes it easy to mistype and harder to search for. It should be correctly named `ImageLoadUtils` everywhere it is used.

In `UploadImgAdapter.convert` the picture in `iv_pic` is loaded through the static `ImageLoadUitls.loadImage`, and the class is imported from the utils package under the same misspelled name. Many other adapters follow the same pattern: `ReturnInfoAdapter`, `NearFlAdapter`, `ShopZhuanQuAdapter`, `GoodsCategoryRightChildAdapter`, `NearShopGoodsAdapter`, `OrderImgAdapter`, `ShopsCollectAdapter`, `OwnShopAdapter` and `NearShopAdapter`. I could add a correctly spelled alias class and leave the old one in place. That would keep two names for one helper, so I am renaming the class itself and updating every reference to it.

This is a rename only, so the arguments, the call shape and the rest of `convert` stay exactly as they are. That includes the `iv_delete` handling, which I am not touching. The class file itself also has to be renamed, and callers outside the adapters probably need a project-wide search. A compile is the real check here: any reference left under the old name will fail to build. A quick run should also confirm that images still load in these lists.